An axis with a pixels-per-unit size set does not reliably show only the stretch of data that fits at that size. Scroll size, scroll position and auto-scroll to the end need to follow from the full range. The scroll bar should also appear when the axis is not zoomed, so users can page through data too long for the plot area.

Today layoutScroll bails out only when pixelsPerUnit is 0 or there is no data. It measures the scroll size from dataMax minus dataMin and sets scaleMin to dataMin plus the position. Range updates never call it, so a plain repaint never re-lays the scroll. setAutoScroll changes the flag without invalidating, and showsScrollBar requires isZoomed. For a category axis the data bounds miss the half-slot padding, which is why I expect a min of 0.5 and a max of 20.5.

I'll base the layout on fullMin and fullMax. I'll clamp scaleMin between fullMin and fullMax minus the visible units. I'll skip the layout when zoomed, because zoom owns the range then. After refreshRange I'll call layoutScroll(null, 0, true), invalidate on setAutoScroll, and drop the zoom condition from the scroll bar. The test should pin the visible width against the chart area, the ceil-based scroll size, scrolling to position 2, and auto-scroll landing exactly on the end.